This DAO is hard to read and maintain because it refers to Room, the SQLite support library, Kotlin coroutines and EventBus through short, unclear type and method names (such as j0_2, h_2, m_2, k_2, x1_2, d_2 and z_2, with calls like e(), E(), i() and O()). Nobody can tell at a glance what a line does or check it against the library documentation. It should be written against the real public APIs of those libraries, matching how the other DAOs in the project are being cleaned up, while keeping its current database behaviour exactly as it is.

The DAO for callback_phone_number already does what it should. It inserts rows with INSERT OR REPLACE and nullif on the id. It clears and sets the selected flag with shared UPDATE statements and deletes every row with one shared DELETE. It exposes a count and the full list as LiveData, and it reads rows by column name. The trouble is that every framework type and call appears under a name that says nothing. The database field is a j0_2. Transactions are driven by e(), E() and i(). Statements bind through O(), r() and r0(). Coroutine work goes through f_2.c and returns z_2.a. Even the existing comment in changeCallbackPhoneNumberAsync has to talk about e() and i().

Each opaque name can be tied to a real API by how it is used. The e/E/i triple around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction, and d() before a synchronous query is assertNotSuspendingTransaction. m().e(tables, false, callable) is getInvalidationTracker().createLiveData. l_2.l and I() are RoomSQLiteQuery.acquire and release. c_2.c is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. h_2 and m_2 are EntityInsertionAdapter and SharedSQLiteStatement, with d() as createQuery, a() and f() as acquire and release, and v() as executeUpdateDelete. On the Kotlin side, d_2 is Continuation, z_2 is Unit with z_2.a as Unit.INSTANCE, x1_2 is Job, and the eventBus parameter becomes EventBus. The sibling DAOs in this package are getting the same mapping, and I want these names to line up with theirs.

I could leave the odd names in place and explain them with comments, or add thin local wrappers with readable names. Both keep a second vocabulary on top of the libraries, and both still hide the real signatures from anyone reading the Room documentation. Writing directly against the public classes is the only choice that removes the indirection, so I import them and drop the unused imports.

Behaviour has to stay exactly the same, so the SQL strings stay untouched. That includes the nullif(?, 0) id handling, the WHERE selected == 1 on the clear, and the selected = 1 WHERE id = ? on the select. The binding positions 1 to 5 and the 1/0 encoding of selected stay as they are. Transactions must still wrap only the execute call, with the shared statement released in finally after endTransaction. The LiveData callables keep releasing their query in finalize. In changeCallbackPhoneNumberAsync, setTransactionSuccessful must still be reached only when the default implementation returns without throwing.

Other code has to agree with the new types. The CallbackPhoneNumberDao interface and its DefaultImpls declare the async methods, including the EventBus parameter of removePwProxyCallbackNumber and the Continuation parameters of the suspend methods. That interface probably needs the same renaming, or the overrides will not match, and that still needs a look. The code that constructs this DAO must also pass a RoomDatabase.

A test against an in-memory Room database should pin the behaviour down. It should check the following:
- replaceAll with an entity whose id is 0 gets a fresh id.
- replaceAll with an existing id replaces that row and leaves rows missing from the list in place.
- clearAll only resets selected flags and deletes nothing.
- changeCallbackPhoneNumber sets the given id without clearing the others.
- deleteAll empties the table.
- getAll returns an empty list, not null, for an empty table.
- observeCount reports the number of selected rows.
- The lookup by phone number returns null when passed a null number.